On the notification theme pages, the icon and slider colour pickers let me choose one of the template colours or drag the colour wheel. There is no way to enter an exact colour by its HEX code. If I already know the code I want, say #00FF00, I can only get close to it by eye. The wheel should show the current colour's HEX code. Tapping that code should let me type a code, apply it to the wheel, and then confirm the wheel. The chosen colour should then be saved exactly as typed, for example as the quick presets notification's icon colour.

Today the theme pages call ColorPickerDialog only while showIconsColor, showSliderColor or showIconColor is true. Inside, it keeps a wheel flag and a wheelColor. While the flag is off it shows TemplateColorPickerDialog. Once "custom colour" is tapped, it shows ColorPickerWheelDialog, which hands on wheelColor when it is closed. Nothing in that path shows or accepts a HEX code. The wheel also has no explicit confirm or cancel, so closing it is the only way to commit.

I want to move the template/wheel switching into the dialogs file as one composable. It should own the wheel-showing state and confirm and cancel buttons, and show the HEX code as the wheel's title. Tapping the title opens a small code-entry dialog with its own Set button. ColorPickerDialog will then take the visibility flag as a parameter instead of being wrapped in an if by each caller. The combined picker closes the template dialog when it opens the wheel. If the caller stopped composing it at that moment, the remembered wheel state would be lost, so it probably has to stay composed and decide for itself what to draw. All three call sites on the theme pages need the new argument order. The old imports of ColorPickerWheelDialog and TemplateColorPickerDialog go away. Malformed codes in the entry field need a look so they can't reach the stored colour.

The test should drive the real flow on settings_preset_theme. It opens the icons colour picker, taps custom colour, and taps the "#" text inside the dialog. It then checks that the code dialog's title appears, replaces the field with #00FF00, and presses the code dialog's Set. While both dialogs are up there are two Set buttons, so it takes the second. Next it checks that the code dialog is gone, presses the wheel's Set, and asserts that presetNotificationIconColor holds "#00FF00". The wheel probably animates its colour, so I'll turn off clock auto-advance and step the clock by hand.